The push-message service does not build against the public support library and Firebase messaging APIs. It calls methods and classes by unclear one- or two-letter names (an `ad.d` builder, `a()`, `b()`, `c()` on `RemoteMessage`), and its receive handler is named `a` rather than `onMessageReceived`. So incoming Firebase messages are probably never routed to it, and no notification appears. The service should use the documented API names and actually receive messages. Each message should then show a notification with its title and body that opens the repair-order list. The backup service has the same problem.

Right now `RoMessagingService` reads the title, body, data map and a URI string through chained single-letter calls on `RemoteMessage`. It builds the notification through `ad.d` with a run of overloaded `a`/`b` setters and finishes with `a()`. The entry point is `public void a(RemoteMessage)`, annotated `@Override`. Against the published `FirebaseMessagingService` and `android.support.v4.app` classes, none of these names probably resolve. Either the file fails to compile, or nothing calls the handler. Either way a push message never reaches `showNotification`.

The fix is to map each call to its documented counterpart, keeping the same order and arguments. The builder becomes `NotificationCompat.Builder`, with these setters: `setSmallIcon`, `setContentTitle` (keeping the `CharSequence` cast so the overload is unambiguous), `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, and then `build()`. On the message side, I use `getNotification().getTitle()`, `getBody()`, `getData()` and `getSound()`, and `getFrom()` for the log line. The handler becomes `onMessageReceived` so the framework dispatches to it. I match the calls one for one rather than restructuring, because the intent extras that `RoListActivity.showMessage` reads depend on the middle of this method staying as it is. The value named `clickUrl` comes from `getSound()` and feeds `setSound`. I keep that mapping, but the name suggests it deserves a separate look.

`RoBackupService` needs the same treatment. Its `as` stack builder becomes `TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. Its builder chain maps to these calls: `setPriority(1)`, `setDefaults(-1)`, `setCategory("service")`, `setProgress(0,0,!isFinished)`, `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setContentText` in the switch. Other files likely need checking for the same pattern.

One edge case remains. `getNotification()` can return null for data-only messages, and `showNotification` dereferences it, so that still needs a look. A Robolectric test should build a `RemoteMessage` with a notification payload and call `onMessageReceived`. It should then assert that the shadow `NotificationManager` holds a notification with the expected title, text and auto-cancel flag, and that its content intent targets `RoListActivity`.